The MessageDetailsViewModel factory and its providers are typed against x6.c_2, an interface whose name says nothing about its role. The view-model factories should be typed against the standard Dagger provider type, so their dependency-injection role is clear and matches related code.

MessageDetailsViewModel_Factory implements x6.c_2 and holds six fields of that same type: the contact repository, login, configuration repository, date formatter, image utils and file utils providers. Each get builds a fresh MessageDetailsViewModel from whatever its providers return. The trouble is only the naming. Nothing in x6.c_2 tells a reader that these are injection providers, and the sibling factories (MessageList, QuestionMessengerList, FollowupList, UserInfo and others) use the same unclear type. I will retype the class and its fields as dagger.internal.Provider. This file already spells types fully qualified, so I keep that style rather than adding an import. The get logic stays as it is.

The same retyping has to go through the other factories and members injectors together. One injector uses javax.inject.Provider in place of its own DependencyProvider. Anything that builds or calls these factories probably needs a look, to make sure it hands over compatible provider instances. A test should check two things. The factories still compile and resolve through the graph. Each get still returns a new instance rather than a cached one.